The view binding classes set visibility with bare integers: 0 means shown and 8 means hidden. Readers need comments or memory to decode these values, and a wrong number would slip through unnoticed. The wanted outcome is that every visibility assignment in these bindings, starting with the interested-event item, states its meaning plainly. Runtime behaviour stays exactly the same.

In the interested-event item binding, discountVisibility is set to 0 or 8 depending on hasDiscount, which is whether eventCostDiscountedRate is above 0. badgeVisibility is set to 8 when the badge code list lacks "HB01". The nearby comment even says "get 8 (GONE)" to explain the number. The sibling bindings have the same pattern, and some carry comments that map 0 to VISIBLE and 8 to GONE. I'll use View.VISIBLE and View.GONE in place of the literals, since their values are 0 and 8. That way nothing changes at runtime, and the explanatory comments can be shortened or dropped. A local constant per class would only repeat what the framework already provides.

Only the visibility values change. The dirty-flag bit masks such as 0x100L, 0x40L and 0x20L stay as they are. I need to confirm that View is imported in each file I touch. In the hospital card, the badge falls back to `visible`, so that variable's initial value needs the same treatment. The edge case is a rate of exactly 0: it still builds "0%" but stays GONE, and that should not change. A test should bind rates 0 and 30, and badge lists that are null, lack "HB01", and contain "HB01", then assert the resulting visibilities.